In the trial room info list, image loading is paused when the user flings, but it only resumes on a new touch-scroll. If the fling ends and the list goes idle, Glide stays paused, and images in view never appear until the user touches the list again. When the list settles, images should load.

Today `onScrollStateChanged` pauses Glide's requests on state 2 (fling) and resumes only on state 1 (touch-scroll). A fling that simply decelerates ends in state 0 (idle), which matches neither branch, so the requests stay paused and the visible rows keep their placeholders. I could add an explicit idle check next to the touch-scroll check, but the intent is simpler: pause only while flinging and resume in every other state. A plain else covers both states and any other value. Resuming when requests are not paused is presumably harmless, so repeated idle callbacks are fine. I'll update the comment to say that 1 and 0 both resume.

The same pattern exists in several other list owners, including the share list, the category base fragment, the discovery delegate and the classify tab delegate. They get the same fix so that behaviour stays consistent. A test should fire fling and then idle and assert that resume is called. It should also assert that fling still pauses, and that touch-scroll still resumes.